In the color palette feature, the selection point in the color selector gets its solid fill paint from a helper on a Glide builder class. That class has nothing to do with paints. Painting code should get paints from the app's own paint utilities, so the selection point stops depending on an unrelated image-loading class.

Right now the constructor of ColorSelectorImageView$SelectionPoint sets colorPaint from GlideBuilder$OverrideGlideThreadPriority.getSolidColorPaint(0). That is the only reason this file imports the Glide class. It is unclear why a paint helper lives on a class named for thread priority. Nearby files are moving the same helpers to homes that fit them. ColorSelectorImageView now builds its border paint with PaintUtils.getSolidColorPaint, and AssetLocatorWidget builds its circle paint the same way. So I use PaintUtils here too, instead of keeping the odd import or writing the Paint setup inline.

The call has to behave exactly as before. It starts at color 0 (transparent), and the existing comment depends on that: the first sampling in updateBitmapCoordinates skips the listener loop. I should check that PaintUtils.getSolidColorPaint builds the same kind of Paint as the old helper. A test should confirm that a new SelectionPoint has a transparent paint color and that its listeners are not called during construction.